The departures-to-travelplanner product mapper no longer matches the travelplanner `Product` model. That model has dropped long display names, long facilities, style and name NES properties, and now carries other fields. The mapper fails to compile and needs to produce a valid travelplanner product again.

The `toProduct()` extension turns a departures `Product` into the travelplanner `Product`. Today it sets `longDisplayName` to null and `longFacilities` to an empty list. It also passes through `style` and `nameNesProperties`, and uses the departures `type` directly, falling back to `ProductType.UNKNOWN`. The travelplanner model now has a different shape. It has `operatorAdministrativeCode`, `text`, `code`, `direction`, `passing`, `link`, `duration`, `crowd`, `icon`, `line` and `notes`. The departures type is probably its own enum, so it can no longer be assigned directly.

None of the new fields exist on the departures product, so I fill them with fixed values: null for all the optional ones and an empty list for `notes`. I keep `iconNesProperties` as it is. For the type, I map by enum name using `ProductType.valueOf(it.name)`. That throws if a departures constant has no match, so I need to check that both enums still have the same names. I also update the KDoc to describe these defaults.

A test should check that a null type gives UNKNOWN, that each departures type maps to the same-named constant, and that the filler fields come out as null or empty.